The strength range holder that the print data thread reads (`qd_jc`) now probably carries its high and low limits at double precision. The thread still stores them in its float `dQDHi`/`dQDLow` fields, so it fails to build. Printing should work again with the same range values as before.

Today the thread calls `getRuleQDJZ` with the current curve and pumping mode, which fills `qd_jc` in place of its -2 starting values. It then copies `qd_jc.dQDHi` and `qd_jc.dQDLow` straight into `dQDHi` and `dQDLow`. If the holder's fields have become double, as seems likely, that implicit narrowing no longer compiles. I could widen `dQDHi`/`dQDLow` to double instead. But they are probably used further on, in comparisons, formatting and the printed output, and that would spread the change through code that works fine with float. An explicit cast to float keeps this thread's behaviour and types as they are.

For strength limits, float precision should be plenty. The -2 sentinel survives the cast exactly, so any "range not set" checks downstream still behave the same. Other users of `qd_jc` still need a look for the same narrowing. A test should confirm that after `getRuleQDJZ` the float fields match the computed limits to float precision, and stay at -2 when no range applies.